The keyboard code has its own empty-collection holders in app.keyboard.callbacks (EmptyObjectHolder, EmptyLists, EmptySetHolder), and different call sites reach them through different fields. The shared empty map, list and set should come from the Kotlin standard library, so there is one canonical empty instance and the project-local duplicates can go.

In StateUpdater's case 6 branch, the edited map is normalised by size. No entries stores EmptyObjectHolder.EMPTY, one entry stores MapBuilder.toSingletonMap(mutableMap), and more stores the mutable copy. Other files reach the same holder through EmptyObjectHolder.INSTANCE and EmptyObjectHolder.value, and reach empty lists through EmptyLists.INSTANCE and EmptyLists.empty. These are probably all the same objects under different names. That is confusing, and it keeps project-local classes alive that duplicate kotlin.collections. I am changing the empty branch to MapsKt.emptyMap() rather than naming a stdlib singleton field. The call is the public way to get the empty map, and it matches the other files, which are also switching to MapsKt.emptyMap() for maps and EmptyList.INSTANCE and EmptySet.INSTANCE for lists and sets.

Only the empty case changes. The singleton and multi-entry branches stay exactly as they are. The import swap has to happen in every file that references the old holders. Once nothing uses them, those classes can probably be deleted, but I need to check for remaining references first. A test should cover removing the last entry: state must hold an empty map that equals emptyMap(). A test should also confirm that removing one of two entries still stores a one-entry singleton map.